The language selection screen's view binding carries the name TextToSpeechBinding, although it describes the language fragment's layout: the app bar, back button, radio group of languages, default-language radio, the black cover stub and the native ad container. Anyone reading LanguageFragment or its click, callback and selection listeners is led to think it belongs to the text-to-speech screen. The binding should be named after the layout it binds, and every user of it updated, so the code says what it is. Behaviour of the screen must stay exactly as it is.

LanguageFragment keeps a public field, binding, typed as TextToSpeechBinding. In onCreateView-style setup it looks up every view by id through c_2.h, breaks out to a missing-id path if one is absent, and passes the views to the binding's constructor: the ConstraintLayout root, appBarLayout, blackStub, btChangeLanguage, defaultLanguageRadio, historyToolbar, languageBack, languageRadioGroup, the NativeContainerBinding and the language radios. Everything else in the fragment reads this.binding, checks it for null, and calls g2_2.A("binding") then throws if it is missing. None of that content has anything to do with text to speech; it is the language screen's layout, so the type name is simply misleading.

The need is purely naming. The class holds the language fragment's views, so I rename it to FragmentLanguageBinding, which matches how binding classes are usually named after their layout. The class body stays as it is: the same fields, including the alias fields rootView, languageGroup, radioButton and viewStub that its doc comment says point at the same views, and the same constructor parameter order. Only the class name and constructor name change, and the import in databinding moves with it.

I could instead leave the class and add a second, well-named class or a subclass, but that would leave two types for one layout and callers would mix them. A straight rename is the smallest honest change. I also considered renaming the local variables textToSpeechBinding, textToSpeechBinding2 and so on through textToSpeechBinding14, plus refreshedBinding in the callback. They are ugly, but renaming them touches many more lines and risks slips in a change meant to be mechanical; I keep the local names and change only their declared type. A comment in the bind path mentions the binding type by name, saying certain radios are required but not passed to it; I update that comment so it names the new type, since it would otherwise be stale.

Outside this fragment the type appears in LanguageFragmentClickListener, which checks the group child at the displayLanguage index; LanguageFragmentCallback, which inflates viewStub once when its parent is non-null; and LanguageSelectionListener, which in each checkedId branch reads binding.radioButton before setting selectedLanguage. Each of those needs its import and declarations switched. I should still search the whole project for any other reference to the old name, including reflective or string uses, though a compile will catch the ordinary ones.

Edge cases are the existing ones and they must not shift: a null binding still leads to g2_2.A("binding") and a throw, the missing-id path still breaks out when a radio such as radio_afrikaan is absent, and the unpassed radios still count as group children for the index lookup. Because only a type name changes, the constructor argument order is untouched, which matters since several arguments share types and a reorder would compile silently.

A test should pin the behaviour rather than the name: inflating the fragment produces a non-null binding whose defaultLanguageRadio shows the current language name and flag, selecting a radio updates displayLanguage and selectedLanguage through the listener, the back button is hidden during onboarding, and the ad-shown callback inflates the stub only once. Those pass identically before and after the rename.